Several of the Swing screen tests each keep their own private copy of the same small helper that runs a query and returns the first column of the first row, or null when there is no row. The copies are identical and spread across the cadastro, form, lançamento, RP baixa and ECF coupon tests. This duplication makes the tests harder to maintain, because any fix or tweak to how they read a single value back from the database has to be repeated everywhere. The tests should share one common way of doing this, with no change in behaviour.

Right now CadastroViewTest declares a private static um(Connection, String). It opens a Statement and a ResultSet in try-with-resources and returns rs.getString(1) when rs.next() holds, otherwise null. The test calls it twice: once to count the active cad_cadastro rows, capped with least(count(*), 20), which it compares with the table's row count, and once to check the saved nomefantasia and cliente. EcfEmitirCupomTest, FormViewTest, LancamentoViewTest and RpBaixaViewTest each carry the same method word for word. These tests already share a test session helper, SessaoDeTeste, so the query helper should move there and every test should call SessaoDeTeste.um.

I'll keep the name and signature exactly as they are, so the only edit at each call site is adding the class qualifier. That keeps the null-on-empty result and the String return intact. The callers depend on that: FormViewTest runs Integer.parseInt on it, and CadastroViewTest calls .equals on linhas. Once the private copies go, java.sql.ResultSet is no longer used in these files, so that import comes out of each. Connection and Statement stay, since the finally blocks still use Statement for their cleanup DELETEs.

I still need to confirm that SessaoDeTeste lives in the same package as these tests, or that the method is visible to them, and that nothing else named um clashes. No new test is needed for this. The existing tests should pass unchanged, and that is the real check that the shared helper behaves the same as the old private ones.